Sorting the day's notes by time puts quick notes in the wrong order. A quick note saved at 7:54 is listed after one saved at 20:00, and notes saved on the hour also fall out of place. It looks as if times are stored without zero-padding, such as "9:5" for 9:05, so they compare as text rather than as clock times. Notes saved through the quick-note box should sort in true chronological order, the same way notes saved with padded times already do.

When the add button is pressed for a quick note, MainActivity builds the time as hour + ":" + minute, and the comment there says it is not zero-padded. So 7:54 is stored as "7:54" and 13:00 as "13:0". If the sort compares these strings, which is probably what happens and which I still need to check, then "13:0" comes before "20:0", and that comes before "7:54". The existing test never hits this case. Its note() helper inserts rows with padded times like "08:00" and "10:00" directly, so it skips the quick-note path completely.

I'd rather fix the value where it is written than teach the comparator to parse loose strings. The project already has AndroidUtilities.getTimeStringFormat, and passing hour + ":" + minute through it with ":" should give the padded form the rest of the app uses. I still need to confirm what its boolean argument controls. I'm guessing it chooses 12-hour or 24-hour output, and I want 24-hour so the text sort stays correct. Notes already saved in the old format will stay unpadded, and that needs a separate look.

The test should go through the real UI. For each of "20:00", "7:54" and "13:00" it sets a SimpleTimeZone whose offset makes the local clock read that time, types the text and clicks add_message. It restores the real default zone in a finally block. These three values cover a single-digit hour with non-zero minutes and a time with zero minutes. After sorting by time, the rows must read 7:54, 13:00, 20:00. One risk is flakiness if the wall-clock minute changes in the middle of the loop.